On the points detail screen, the "load more" footer spinner disappears after a fixed three seconds whether or not the page has arrived. On a slow connection the user sees the spinner vanish, then rows appear later. If a pull-to-refresh starts while a footer load is still running, the late older page can be added to the freshly reset list and show mixed or duplicated rows. When the list is reset, the old rows also stay on screen until new data comes. The footer should track the real request, late responses should not corrupt the list, and a reset should clear the display at once.

Right now onFooterRefresh calls loadData and then posts a Runnable that calls refreshView.onFooterRefreshComplete after 3000 ms. Nothing ties that call to the request, so the spinner can end before the response lands or stay up after it has. The better signal is in loadData's callbacks. handleResponse already runs parseResponse in a try with a finally that removes the progress dialog, so I'll call onFooterRefreshComplete in that finally and in onFailure as well, then drop the timer. Calling it on first-page loads should be harmless if no footer refresh is running, though the PullToRefreshView behaviour there probably deserves a quick check.

The ordering problem comes from the shared mutable startRowIndex. loadFirstPage sets it back to 0 and clears items, while onFooterRefresh probably sets it from the rows already held. A response does not know which request it belongs to. So loadData will capture startRowIndex in a final local when the request is sent, and handleResponse will return early when the field no longer matches. That seemed simpler than tracking request ids or cancelling the HTTP call, and the offset already identifies the page. One effect: a discarded response skips the finally, so the dialog and footer are left for the newer request to close. That is acceptable only if the newer request always finishes. Also, loadFirstPage clears items but never tells the adapter, so the ListView keeps showing stale rows against an empty backing list. I'll call notifyDataSetChanged when adapter is not null, because the first load can happen before the adapter is set.

The method comment on onFooterRefresh that mentions the fixed 3 s dismissal has to be reworded. Tests should check that a response delayed beyond three seconds keeps the footer spinning until it arrives, that a failure dismisses the footer, that a footer response arriving after a refresh resets the offset is dropped and not appended, and that the list clears on screen as soon as a reload begins.